The script interpreter's per-call state object is still called ScriptFrame, and its int stack counter is called intStackSize. Those names misdescribe what they hold, so the opcode handlers are hard to read. Rename them consistently across every handler, with no change in behaviour.

The object passed to every opcode handler holds more than one call frame's data. It carries the int stack and, as the handlers elsewhere show, a paused flag and two cursors. So ScriptFrame is a misleading name, and ScriptState fits better. The intStackSize field is used as a moving pointer. It is decremented by one scaled constant and multiplied by another to index intStack, so intStackPointer says what it is. In compareInts the handler pops two ints, evaluates them through Effect.evaluate and pushes the result. That arithmetic, including the odd multipliers, has to stay exactly as it is, because only names change.

A plain rename is the way to go rather than adding accessor methods. Most handlers read and write the field inline with compound assignment, and an accessor would force rewriting each expression. The same rename has to reach every handler signature in the project, along with the paused and cursor fields, and the comments that still say intStackSize or useAlternate probably need updating too. A test should confirm that compareInts still leaves one result in the slot where the first operand was and nets the same pointer change as before.